The card carousel fields in our fragments and activities still use a trailing-underscore style, for example `viewPager_`. Other fields declared next to them, such as `num` and `mRecyclerView`, don't use it, and the style makes the card-pager code awkward to read and grep. The field holding the `ClipViewPager` should be named `viewPager` in the recharge-out fragment, and the same rename should be applied consistently where the same pattern appears elsewhere. Naming should be uniform and nothing should change in behaviour: paging, touch forwarding, offscreen limits and card-info refresh must all work as before.

In this fragment the `ClipViewPager` bound to `R.id.rachargecardout_viewPager` is stored in `viewPager_`. `initViewPager` uses it to set the `ScalePageTransformer` and the adapter, cap the offscreen limit at the smaller of the card count and 5, and add a page-change listener. The touch listener on `viewpager_ll_` forwards events to it with `dispatchTouchEvent`. After a card list reload, `updateCardInfo(viewPager_.getCurrentItem())` is called. The trailing underscore adds nothing, and it clashes with sibling fields like `num` and `noCardLL_`, which are themselves inconsistent.

I'm renaming the field to `viewPager` and updating every reference in the file. The work is purely mechanical, and logic and comments stay as they are. I'm leaving `noCardLL_` and `viewpager_ll_` alone for now to keep the change focused on the pager, though they probably deserve the same treatment later. The field is protected and bound by ButterKnife, so the generated or checked-in `_ViewBinding` classes assign it by name and also carry the field name in their error string. Wherever such a binding class exists, the assignment, the `"field 'viewPager'"` text and the unbind null-out all need the same rename, or the assignment and null-out break compilation. The same pattern exists in `RechargeCardOtherFragment`, `CradTransactionHistoryActivity` and `HighWayActivity`, so I'll rename those too. The holder's `getYkt...List_()` accessors also get their underscores dropped, which means their declarations have to change alongside.

Nothing behavioural changes, so the main check is that the project compiles and binding still resolves at runtime. A smoke test should open the recharge-out screen with several cards and confirm swiping updates the card info. It should also confirm that touches on the surrounding layout still drive the pager and that a refresh keeps the current card selected.